The leave-count response listener for the student "my leave" screen is written against unclear type names (b_2 for the callback, e.f.c.p for the JSON parser). It should be expressed in terms of Volley's JSONObject response listener and Gson, so readers can follow it. Behaviour must stay unchanged.

Today MyLeaveCountsResponseListener implements b_2<JSONObject>. On status 0 it builds an e.f.c.p to parse the reply into LeaveHistoryModel, then fills the total and approved counters (among others). Any other status only hides the progress indicators and shows the message. Neither name says what it is. The sibling listeners are moving to Volley's Response.Listener and Gson, so I want this one to match. I will import Listener by its short name, as some other activity listeners do, and write Gson fully qualified at the parse site, as the leave-related files do.

Implementing Listener means the handler has to satisfy onResponse. I need to check that this file's method matches, because several siblings rename a() to onResponse. The parse call on jsonParser keeps its current form here and still needs a look against Gson's API. The branching on optInt("status") stays as it is, so a missing status still takes the success path. A test should pin down two things. A status-0 reply fills the four counters from the parsed counts. A non-zero status only hides the loaders and shows the message.